The live view streaming thread misbehaves. Channel display info can be stale or missing when a frame arrives. A frame whose decode yields nothing holds on to its buffer. On a reconnect after no data, the old connection is left open. Streaming should recover cleanly and not leak connections or frame data.

Inside the frame loop of HttpConnect, fields of displayInfo[ch] are set straight away: channel, bottomOSD from dvrInfo.getChName(ch), and motion from motionMask. Nothing in the loop shows that entry being created. If the slot is null this throws, and if it holds an earlier object the view may share or overwrite it while that data is still in use. I'll create a fresh DisplayInfo for each frame before filling it. That costs an allocation per frame, but I'd rather not reason about who else holds the old one. Whether anything keeps a reference to the previous object still needs a look.

The branch where decodedSize <= 0 logs "decoded size is 0" and continues without calling VideoFrameResetData(frameObject). The earlier skip path does call it, so I'll reset the frame there too. On the reconnect path, parserObject is cleared and noDataCount is zeroed, then the loop continues with the socket still open. Calling closeSocket() there releases it before the next attempt. A test should check that one socket is closed on each reconnect and that skipped frames are reset.